When an element is created into a host view that sits below the visible part of the screen, for example at the bottom of a long ScrollView, it reports SEEN and posts the "view" event right away, even though the user has never scrolled to it. The view event should fire only once at least 30% of the element is actually inside the window, and it should fire when a scroll brings the element into sight. Early "view" events inflate view counts for content nobody saw. READY and the impression should still fire as before.

Right now trackVisibility takes the element's boundsInWindow as the visible part and its boundsInParent as the full size. It divides the first height by the second and fires once the result reaches 30%. The existing comment assumes the window bounds are clipped to what is on screen. That is true when the element lives inside a larger composition. In views mode, though, each element has its own ComposeView, and Compose clips boundsInWindow only to the root of its own composition. So an element 6000px down a ScrollView gets unclipped bounds that are its full height, the ratio is 100%, and SEEN fires on the first layout.

My fix is to also clip the window bounds to the window's root view, meaning a Rect from 0,0 to rootView.width and rootView.height. I get that view inside Content() from LocalView.current.rootView and pass it into trackVisibility. Once clipped, an element fully outside the window gives an empty or inverted rect, so I coerce the visible height to at least 0. Then the percentage is 0 instead of negative. I'm keeping the existing checks as they are: the 30% threshold, the visibleState one-shot guard, and the NaN case for a zero-height column.

I considered hooking up a separate scroll listener, but it shouldn't be needed. Scrolling the ScrollView moves the ComposeView, so onGloballyPositioned probably runs again and re-evaluates with the new clip. That means the normal callback path handles the scroll-into-view case. Using the root view's size rather than the display size also means insets or a window smaller than the screen are handled through whatever the root view reports.

For testing, I'll build a ScrollView holding a 6000px spacer above a FrameLayout host and create the element into that host. After READY and the impression, and a short settle, I'll assert that only "ready" fired and that no "view" was posted. Then I'll scroll to 6000 and wait for both SEEN and the "view" post. The scrollTo helper in AutoCreateTest, which dispatches the scroll change because Robolectric draws no frames, should move up to EngageTestBase so both tests can use it. The EngageTracker doc claims READY precedes SEEN because READY fires as the element is first shown. That is no longer the whole story, so I'll trim the claim.